Several shared types are imported from scattered or outdated packages across the code base: DataSource, QuoteField, AppConfig, Quote2 and Language. This file still points at the old locations. It should resolve them from their consolidated packages so it compiles against the unified type set.

This file takes DataSource and QuoteField from app.types and AppConfig from app.settings. It takes Quote2 from app.model and Language from app.locale. The neighbouring files are moving the same types to app.data2, app.settings2, app.quote and app.lang. Once the old packages stop being the canonical home, this file would either fail to compile or pull in a type that differs from the one its collaborators expect. So I only repoint the import lines. The bodies that use these names stay the same because the simple names do not change. Period stays in app.types and SymbolList stays in app.model, so I leave those imports alone.

There are a few things I still need to check. Other files resolve DataSource to app.ui6.DataSource in listener signatures, so I need to confirm that app.data2.DataSource is the right one here. I also need to confirm that the QuoteStore and TradeSessionState imports next to AppConfig still fit. Compiling the whole module is the real test. A listener override whose parameter type moved would show up there.